The slot class used by the seed-planting dialog is called ItemSlot3. The name says nothing about what the class is for, and it reads as if it were a general item slot, but it only works inside a SeedPlantDialog. It is either one of the dialog's plots or its seed slot. Anyone reading the dialog, the inventory-open task or the plant-amount callback has to look up the class to learn this. The class should carry a name that ties it to the seed-planting dialog. Its behaviour should not change.

The class's own doc comment already describes it precisely. It is a slot in a SeedPlantDialog, either one of the plots or the seedSlot that only shows the result worked out from the plots. Its constructor takes a SeedPlantDialog container, and its logic walks container.plots. So the class is bound to this one dialog, and the name ItemSlot3 only hides that. I am renaming it to SeedPlantSlot. I am not considering a more generic slot abstraction, because the class reads container.plots directly and could not serve other dialogs anyway.

This is a pure rename, with the file moving to match the new class name. In SeedPlantDialog, the plots array type, the seedSlot field, the construction loop and the two loops over plots all switch to the new type. The fields stay public and keep their names, so plots and seedSlot still work for outside callers. The only thing that changes is their declared type. The comment that the vertical layout names plots[0] to plots[3] stays true, because the array length of 4 does not change.

Other code has to follow. InventoryOpenTask's constructor parameter and its source field change type. PlantAmountCallback reads dialog.plots into a local array and loops over it, so both of those types change. Inside the class, the local plots arrays also need the new type. I still need to search the project for any other uses of ItemSlot3, including instanceof checks or casts, because any that remain will break the build. The check here is that the project compiles and that the dialog behaves the same. That means the same payload from the plant button and the same seed counts. No new test is needed beyond any existing coverage of the dialog.